The terms-of-service click handler still uses the old view-model and result API. It calls `getConfigUseCase.execute()` and reads `.data`, and it emits an account-form document event. It needs to move to the current use-case invocation style, result field and screen event types, so that it compiles against the updated view model and the terms text still shows in a dialog.

Today `OnTermsClickContinuation` loads the config through `viewModel.getConfigUseCase.execute()` and returns quietly unless that is a `Result.Success`. It then fetches the terms page with `getStringFromUrlUseCase.execute` and sends `AccountFormEvent.ShowDocument` with the title "Terms Of Service" and `pageResult.data`. A failed page load goes to `handleError(error, false)`. The view model and `Result` type around it have moved on. Config now comes from `getMetadataUseCase`, use cases are invoked directly, success carries `value`, and the screen events are now `ScreenEvent` types. The privacy continuation and the onboarding continuation are changing the same way, so this one has to follow.

I'm keeping the control flow exactly as it is, with the silent return on config failure, the false flag on page errors, and the title/text pair. I'm only switching to `getMetadataUseCase()`, `.value` and `ScreenEvent.ShowTextDialog`. I should still check that the metadata type exposes `termsOfServiceUrl`. A test should cover three cases: config failure emits nothing, page failure calls `handleError` with false, and success emits `ShowTextDialog` with the title and the page text.